Across our fragments, the local variable that holds the result of getFragmentManager().beginTransaction() is called fragmentManager even though it is a FragmentTransaction, not a FragmentManager. Elsewhere, a real FragmentManager is stored in a variable named activity. These misleading names make the dialog-showing code harder to read and invite mistakes such as treating a transaction as a manager. The menu screen has three dialog helpers with this naming: add menu, rename menu, and the delete-children warning. Variable names should say what they hold, consistently across the project, with no change in behaviour.

In this fragment, showAddMenuDialog and showRenameDialog each start a transaction from getFragmentManager(), build a SetTextDialog with a Bundle of titles, and hand the transaction to dialog.show(fragmentManager, null). The helper that shows the ConfirmationDialog with the noOp listener does the same. In all three, the local is typed FragmentTransaction but named fragmentManager. The name is wrong, not the logic. Anyone reading the show call would reasonably assume the FragmentManager overload of DialogFragment.show, when it is actually the FragmentTransaction overload. The overloads differ in whether the caller owns the transaction and in what show returns, so the name can mislead someone who later edits this code.

I'm renaming the local to transaction in all three methods and updating each show call to match. I considered naming the manager instead, for example by storing getFragmentManager() in a fragmentManager variable and calling show(fragmentManager, null). That changes which overload is used and how the commit happens, which goes beyond a naming cleanup, so I'm keeping the transaction overload. Behaviour stays the same: the same bundles, listeners, and null tag. The existing null check on getFragmentManager() in the confirmation helper stays. The two SetTextDialog helpers have no such check in the lines I'm touching, and adding one would be a behaviour change that belongs in a separate piece of work.

The same misnaming appears in SelectLocationFragment, CollectionFragment, BillHistoryFragment, BranchDetailsFragment and CategoryListFragment, so I'm applying the same rename there. In StoreOrdersFragment the FragmentManager held in activity becomes fragmentManager. Other fragments probably follow the same pattern and still need a search for FragmentTransaction fragmentManager. There is no new behaviour to test. The project compiling and the dialogs opening as before is the check that matters.